The request-token and access-token methods in OAuthImpl each build a local params map that nothing reads, and the HashMap and Map imports exist only to support those maps. This dead code produces unused-variable warnings and misleads readers. It should be removed with no change in behaviour.

In getRequestToken and in the access-token method that takes a verifier, the code creates a local Map<String, String> params as a new HashMap. It never adds anything to it and never passes it anywhere. The actual parameters come from OAuthImplClient.getPostParams, which receives the URL, the HTTP method and either the string "null" or the token values directly, and the result goes into the paramsStr field. The map is probably left over from an earlier approach. It does nothing except trigger compiler and IDE warnings and suggest that the parameters are assembled here.

I plan to delete both declarations and the java.util.HashMap and java.util.Map imports, which nothing else in this class appears to use. I still need to confirm that the file compiles once those imports are gone. Because none of the calls change, the URLs, the GET method and the getPostParams arguments stay exactly as they are. A test, if I add one, only needs to confirm that both token methods still return the same results as before.